When a photo upload fails while submitting a review, the loading spinner goes away and the user sees "提交评论图片失败", but the commit button stays disabled. The user cannot try again without leaving the screen. Any failed photo upload should leave the button usable for a retry.

In the upload callback of BaseEvaluationActivity, each response increments uploadCount. Three paths end in failure. The first is a null jsonObject. The second is a parsed UploadPhotoResponse that is null, has no MaterialBase, or whose response is not "success". The third is a later check failing, so the code skips submitEvaluation. Each of these paths calls dismissLoading and showToast, and that is all. The commit button was presumably disabled earlier in the submit flow to stop double taps, and nothing here turns it back on. That probably leaves commitButton disabled for good.

I'll call commitButton.setEnabled(true) in each of the three failure branches, next to dismissLoading. I could pull this into one helper, but three short lines keep the change small. The success path should still hand off to submitEvaluation untouched, and whatever that method does with the button when it fails still needs a look. If several images fail one after another, each will re-enable the button again, which does no harm. A test should force each failure case and check that the button ends up enabled.